The fragment that shows tracking statistics for a cadre assessment still fetches data through the ApiCall wrapper and RetrofitClient.getInstance(). Other screens, such as the appraisal result and issues filter screens, already reach Retrofit through RetrofitClient.getRetrofit(). Network code should be consistent across the app. Both the paired load of assessment info plus vote statistics and the "force finish" action should use the standard RxJava Observable and the shared Retrofit accessor. Users must still see a partial screen when only one of the two requests succeeds.

Right now loadData() builds a Retrofit from RetrofitClient.getInstance() with the Java base URL and creates a PartyApiService. It holds getCadreAssessmentInfo and getAssessmentVoteList as ApiCall values and merges them with ApiCall.zip. The merge uses an rx.functions.Func2 that fills a TrackingStatisticsBean. Each part is filled only when its own status is 0, and status 101 is set only when both calls fail. onViewClicked() builds the same kind of Retrofit from getInstance() and pipes forceEndVotes through Result2SchedulerTransformer<Integer>.

The combiner is already an rx Func2, and the chain already ends in compose and subscribe. So ApiCall adds a second, project-specific name for something RxJava provides directly. Some fragments also already call getRetrofit() while this one calls getInstance(), which splits the code between two entry points. I plan to hold both requests as Observable<BaseHttpResult2<...>> and merge them with Observable.zip. I also plan to switch both Retrofit constructions to getRetrofit(). I'm not writing a local adapter that keeps ApiCall alive. That would leave the inconsistency in place and would still depend on a type the rest of the codebase is moving off.

The Func2 body and the merge rules stay as they are, so the partial-success behaviour carries over unchanged. One subtlety is that Observable.zip emits only when both sources emit. If either source signals onError instead of returning a BaseHttpResult2 with a non-zero status, the whole zip fails. The combiner then never runs, and the "either succeeded" rule never applies. I need to confirm how the service and subscriber treat a failed HTTP call, and that this matches what ApiCall.zip did before.

For this to compile, PartyApiService's getCadreAssessmentInfo and getAssessmentVoteList probably have to declare Observable return types. That needs a look, along with every other caller that still expects ApiCall. The same swap is happening in AddCorrectTaskFragment, AppraisalResultFragment, IssuesFilterFragment, the certificate fragments and MyCorrectConditionResultDetailActivity. The ApiCall import goes away in favour of rx.Observable. A test should pin down the merged result in three cases: both calls succeed, exactly one succeeds (that part is filled, the other stays null, and the result counts as success), and both fail (status 101 with the failure message). It should also check that forceEndVotes still flows through the transformer.